The mutex lock path does not build: it compares the suspension result against a coroutine-suspended marker through an accessor that doesn't exist, and the Kotlin intrinsics it relies on aren't imported. The lock path should compile and should still detect when the caller suspends, with no change in behavior.

In MutexImpl, the lock path gets its result from cancellable.z() and checks it against IntrinsicsKt.coroutineSuspended(). Only when the two match does it call SuspensionProbes.probeSuspended(continuation) before returning the result. The problem is that the file never imports IntrinsicsKt. The call also uses a name that the Kotlin stdlib does not expose to Java, so the file cannot compile. Java sees the COROUTINE_SUSPENDED property through its getter, getCOROUTINE_SUSPENDED(), and that getter lives in kotlin.coroutines.intrinsics.IntrinsicsKt. So I will import that class and switch to the getter. I will also import kotlin.jvm.internal.Intrinsics, which is the same import other files in this package are getting as they move off local copies and onto the real kotlin classes.

The comparison must stay an identity check (==), because COROUTINE_SUSPENDED is a singleton marker. Nothing else in the method should change. After that, I still need to confirm that no other file refers to a local IntrinsicsKt or to coroutineSuspended. A test should check that probeSuspended runs only when z() returns the suspended marker, and that the method returns the result unchanged.